The device_id that PfMgr sends with its device info comes from an opaque helper, t0.a_2.a, whose behaviour is unclear. The value should come from a clearly named, readable device-identity utility, so everyone can see what identifier is reported and the code is easier to maintain.

Right now PfMgr builds a JSON message with device_type, os, carrier and related fields. It fills device_id by calling a_2.a(GContext) from the package t0. Nothing in the name says which identifier that call returns, so the meaning of device_id can't be checked from this file. I want a small helper in com.dorratia.cdk.util that reads Settings.Secure.ANDROID_ID. It should also offer an IMEI/MEID reader for callers that want one.

For device_id I pick the ANDROID_ID call rather than getImeiOrMeid. The IMEI path needs telephony permission and returns an empty string when the read fails, while ANDROID_ID needs no extra permission. ANDROID_ID can still be null on some devices, so I need to check how lMsg.put treats a null. The t0.a_2 import goes away, and other callers of a_2 probably need the same switch. A test should confirm that device_id equals the device's ANDROID_ID.